When the app starts while the local server is down, the home screen shows nothing. The splash is missing its retry button for the error phase and its loading indicator for the loading phase. Users need to tap retry once the server is back, get the init data, and land on home.

Today MainScaffold takes contentState, iconSize, isDarkState and navController but draws nothing. Its doc says its content is not in the build yet. So a failed init load leaves an empty screen with no way to recover. I want MainScaffold to return early once contentState is true. Until then it should show the splash, taking MainViewModel from the hosting ComponentActivity so it shares the state MainActivity uses. It needs two derived flags. showRetry goes through StateActionLambda, which is opaque, so I have to check that it maps to the Error phase. showLoading is true while the phase is LoadPhase.Loading. I lay the splash out the way ConstraintLayout inlines: a Measurer2, a ConstraintLayoutScope, a remeasure toggle, and a ConstraintMeasurePolicy over MultiMeasureLayout. I still need to confirm that SplashScreenContent and ResetAction are there.

The test in MainActivityTest covers the full recovery. It stops LocalServer, starts MainActivity, and waits for LoadPhase.Error. Then it restarts the server, runs ResetAction on the view model, and waits for Ready. It checks that the category uids are animals, flowers and places, and that the nav route is "home".